The dashboard and main-screen composable callback classes implement a project-local family of function interfaces: OneArgAction, TwoArgAction, ThreeArgAction, FourArgAction and Callback. Kotlin lambdas and the Compose runtime hand around the standard Kotlin function types instead. These classes should use the standard types throughout, so that they can be passed to, and received from, Kotlin and Compose code without adapters or mismatched casts.

ScreenContentLambda is the restart callback for DashboardContent. It implements TwoArgAction and stores its three click handlers as OneArgAction fields, which are set from its constructor parameters. Its siblings follow the same pattern. BoxWithConstraintsLambda implements ThreeArgAction, GridContentBuilder implements OneArgAction, GridItemsLambda implements FourArgAction, and PuzzleSizeContent and MainScreenContent implement TwoArgAction. MainScreenContent also casts remembered values to OneArgAction or Callback. Because these interfaces are separate types, they probably don't line up with the Function0–Function4 types that the rest of the Kotlin and Compose code expects.

The fix is a direct swap. Function2 replaces TwoArgAction, Function1 replaces OneArgAction, and Function3, Function4 and Function0 replace the others, including in field types, constructor parameters and casts such as the one on the value passed to GridLayouts.verticalGrid. I am keeping the parameter names like oneArgAction to keep this change small. Every construction site of these classes also has to pass Function types, and the invoke signatures need a look to confirm they match. A test should check that each class can be used as its kotlin.jvm.functions type and that restarting replays the stored handlers.